When the chat server is unreachable and the app has lost its chat connection, a message that is sent (or sent again from its menu) stays shown as "sending" forever. Nothing is delivered, and the user gets no sign of it. A message that cannot be published should go back to "not sent" in the chat, with the not-sent mark visible, so the user knows to try again.

Right now `publishToTopic` returns void. When there is no client or no topic it skips the publish, and when the publish throws an `MqttException` or `MqttPersistenceException` it only prints a stack trace, so the send handler in the service never learns of the failure. The message was put in the cache as sending and stays that way. I'll make `publishToTopic` return true only after the publish call returns and false on every other path. The handler then calls `MsgManager.changeMsgInCache` with the message's id (from plus post time) and its recipient. That seems to be the existing hook for marking a cached message as failed. Its `MsgCache.chageMsg` comment says "success", but the method is the one used for marking not sent, so I'll fix that comment.

The handler probably runs off the main thread, and the chat list belongs to the UI. So `changeMsgInCache` should post the cache change to the main looper and then call `onRefreshMsg` so the chat redraws. A test should stop the server, wait until the app reports no chat connection, send a text, and check it's not sent. Then it resends from the long-press menu, sees it go to sending, and waits until it's not sent again, with the not-sent icon visible.